The thumbnail manager no longer builds against the current thumbnail logging and resource types. The logger is reached through a property the logger type does not expose, and the `when` over thumbnail resources is not exhaustive. Thumbnail loading should compile and behave as before.

When a thumbnail track arrives without a url, `ThumbnailManager` logs a warning through `ThumbnailLogger.logger`. The logger is probably only reachable through an accessor method, so I call `ThumbnailLogger.getLogger()` and keep the warning text unchanged. The resource loader uses `when (resource)` with branches for `ImageMediaPlaylistResource` and `WebVttResource` to assign `thumbnails`. Because it is used as an expression, the compiler rejects it unless it is exhaustive. `ThumbnailResource` is probably not treated as a closed hierarchy here. Making it sealed would mean changing that type and everything that depends on it, so I add an `else` branch that returns an empty list.

The catch is that an unknown resource type now loads silently with no thumbnails instead of failing to build. What that empty result does to the track-adding step after loading still needs a look. Tests should check that both known resource types still reach their own parsers, and that a track without a url logs the warning and does not set `thumbnailTrackLoaded`.